On the phone login screen, registering by phone crashes the app whenever the server replies with an empty body, for example on an HTTP error. The same crash happens in a second login callback. Instead, the screen should tell the user that the server failed, or quietly do nothing, and not crash.

Both Retrofit callbacks in PhoneLooginActivity call `response.body()!!`. Retrofit gives a null body for non-2xx responses, and sometimes for empty 2xx ones too. So any server error throws a NullPointerException inside `onResponse` and takes the activity down. In the `registerByTel` callback, `loadingDialog` is dismissed before that line, so the dialog is fine. The user just gets a crash instead of feedback.

The fix is an elvis on `response.body()`. For registration I use `run` to call `showToast` with "服务器异常" plus `response.code()`, then `return`, so the user sees the HTTP status. The other callback, around line 406, just returns. Whether it also needs to close a dialog or show a message still needs a look. I'm not branching on `response.isSuccessful` because the null check also covers a successful reply with an empty body. The existing `body.code != 0` handling stays as it is. A test should feed an error response, such as a 500 with no body, to each callback and check that nothing crashes and that registration shows the toast with the code.